The participant detail observer that drives the bottom sheet is written against a set of home-grown wrapper types for fragments, navigation, lazy values and image loading. It also uses participant accessors that the data model does not expose that way. As a result it does not line up with the sheet fragment, the Participant model or the image loader the app really uses. The sheet cannot be built or exercised, for example under Robolectric. It should work with the real AndroidX and Coil types and the model's accessors, and behave exactly as it does today.

Today the observer reacts to a participant update in two ways. If the participant is still locked and the profile is restricted, it looks at the sheet's fragment container. When no child fragment is showing and `redirectAllowed` is not an explicit FALSE, it navigates to the profile action. Otherwise it pops the back stack. For an unlocked or unrestricted participant it does more work. It picks a child fragment for the current race state and swaps it in with the nav default animations only when the class differs. It then fills the initials and name, loads the avatar when a URL is present, applies the LIVE_TRACKING action, and fills the details. The logic is fine, but many of the types it touches are wrappers: `SupportFragment`, `SupportFragmentManager`, `NavigationController`, `LazyValue`, `CoilImageLoader` and `ImageRequestBuilder`.

That is the root of the problem. The sheet fragment exposes `navController$delegate` as a Kotlin `Lazy<NavController>`. Its binding's container hands back an androidx `Fragment`, and the image loader lookup returns a `coil3.ImageLoader`. None of these match the wrapper types, so the casts and assignments cannot compile. The participant accessors differ as well. The observer calls `initials()`, `displayName()` and reads a `details` field. The model probably exposes Kotlin properties that Java sees as `getInitials()`, `getFullName()` and `getDetail()`, but I should check the Participant class to confirm the names and make sure "full name" means the same thing the old display name did.

I will retarget the observer at the real types rather than write adapters that wrap the AndroidX and Coil objects back into the old types. Adapters would keep a parallel type layer alive for one caller. The observer only uses a thin slice of each API: `getValue`, `popBackStack`, `getClass`, `getChildFragmentManager`, a builder with `data`, `target` and `build`, and the loader's `enqueue`. So a direct swap is small and keeps the control flow the same.

The image request needs care. In Coil 3, `ImageRequest.Builder.data(...)` is a method, not a field. `target(ImageView)` is an Android-specific Kotlin extension, so from Java I call it as a static on `coil3.request.ImageRequests_androidKt` and pass the builder first. The placeholder fragment stays. A plain `new Fragment()` still differs in class from each of the three race-state children, so the first update still commits a replacement. An update in the same state still keeps the current child without animation. The null check on `redirectAllowed` still counts null as allowed, because only `Boolean.FALSE` fails the `areEqual` test. `FragmentTransactionRecord` now gets an androidx `FragmentManager`, so I need to confirm that its constructor takes that type.

Nearby code with the same problem, such as the following screen's imports, needs the same treatment, and I should confirm that the lookup object hands back one loader per process. I will also search for any remaining callers of the wrapper types in the participant-detail path.

Tests should drive the real sheet under Robolectric and pin down several behaviours. The child shown for each race state should be correct. A repeated update in the same state should keep the same child instance. The name, initials and details should come from the model's properties. An avatar URL should hide the initials and start a load, while no URL should leave them visible. A locked, restricted participant with no child showing should navigate to the profile when the redirect is allowed and pop otherwise.